In the push-message handler, the KARTE and EPOS notification-arrival logging calls are fire-and-forget, but they end in an unclear call, `q()`, on the stream returned by `observeOnIoThread()`. That stream is now typed as standard RxJava `Observable`, where `q()` does not exist. These calls should read and behave as plain RxJava subscriptions so the arrival logs are still sent.

In onMessageReceived's branches, a notification from KARTE, or one whose notif_div is not "18", sends an INFO-level log. That log uses the service "karte_notification_arrival" or "epos_notification_arrival", with a payload from buildKartePayload or buildEposPayload. The request is moved to the io scheduler with observeOnIoThread(), and the chain ends in q(). The extension functions now work on io.reactivex Observable and Single, using subscribeOn(Schedulers.io()) and observeOn. Because of that, the trailing q() no longer names anything meaningful and probably won't compile.

Other call sites use the same fire-and-forget pattern, such as registerEkycTermsAgreement and userBehaviorHistory, and they are switching to a bare subscribe(). I'll do the same here to stay consistent. A bare subscribe() has no error consumer, so a failed log call probably reaches RxJavaPlugins' global handler. I'll leave that choice as the other sites do. No disposable is tracked, which fits a short-lived service. A test should check that a message from each branch actually triggers the log request with the right service name.